The `MetaSecCallback` implementation in `registerCallback` uses meaningless parameter names (p0, p1, p3 and so on). That makes it hard to tell which values go to `uploadValue` and what each callback gets. I'd like descriptive names so the code is readable and easier to maintain, with no change in behavior.

Right now every override in the anonymous `MetaSecCallback` names its parameters p0 through p6. `onEvent` passes p1, when it is non-null, and p3 to `uploadValue`. `onRecord` passes p0 and p1 to `uploadValue`. `onFailure`, `onJsonData` and `onJsonEvent` do nothing. A reader can't tell what these arguments mean without checking the SDK, so I'm renaming them to meaningful names.

Based on how `uploadValue` is called in both places, I'll treat the first forwarded value as `userId` and the second as `deviceId`. That is my best reading, and I should confirm it against `uploadValue`'s own parameter names or the SDK documentation. The other names become `success`, `code`/`message`, `data`/`event` and `extra`. I'll keep p2, p4, p5 and p6 in `onEvent` as they are because I don't know what they mean, and a wrong name is worse than an obviously generic one.

Kotlin overrides can rename parameters without breaking anything, apart from a possible named-argument warning. Types and nullability stay exactly the same, including `String?` for userId and `JSONObject?` for the event. No other code needs to change. Because this is purely a rename, existing tests, if there are any, should pass as they do now. The only thing worth checking is that the same two arguments still reach `uploadValue` in both callbacks.